In the uric acid assessment screen, when the result callback reports failure, the start-assess button stays disabled and the user sees no failure message. The user is stuck. Also, the home screen keeps a listener pointing at this fragment after its view is gone. Both need fixing.

In UricAcidFragment, the update callback has a success branch. That branch schedules HomeFragmentNew.instance.setUpdateIdent(10) and syncData() after a 1500 ms delay. The inner condition has no else, so on failure nothing happens. btnStartAssess was probably disabled when the assessment started, so it stays disabled and no feedback appears. I'll add an else branch that re-enables btnStartAssess on the binding and calls updateFail(), which the fragment already uses for error feedback. That keeps failure handling in one place.

The second problem is the listener the fragment registers on HomeFragmentNew.instance. Nothing clears it, so after the view is destroyed a late callback could touch a dead binding. I'll override onDestroyView and call setUpdateUricAcidListener(null), guarding against a null instance. I'm doing this in onDestroyView rather than onDestroy because the binding's lifetime ends with the view. A test should check three things: a failed result re-enables the button, updateFail runs, and the listener is null after the view is destroyed.